A looping body animation never reports that it has finished, so code that wants to wait until a looping animation has played through once has no way to tell. The end-of-animation state should also become true for looping animations after their first full pass.

When the frame timer advances past the last frame, the update logic wraps a looping animation back to frame 0 and only sets animationEnded in the non-looping branch. So animationEnded stays false forever for looping animations. The return value is simply !animationEnded, which is what keeps a looping animation "alive". If I only set the flag in the looping branch, that return would turn false and the body would probably be treated as finished and dropped. So I merge the two end branches: frameIndex goes to 0 when looping and stays on the last frame otherwise, animationEnded is set either way, and the return becomes !animationEnded || looping.

The result is that animationEnded means "played to its last frame at least once", and I document it that way. For looping animations it stays true after the first wrap. Wherever frames are assigned, the flag probably needs resetting, and I still need to check that. Callers of animationEnded elsewhere also need a look, to confirm they expect the new meaning. A test should step a looping animation past its final frame and check three things: frameIndex is 0, animationEnded is true, and the update still returns true. A non-looping animation should hold its last frame, set the flag, and return false.